In MainActivity, the usage-type radio listener looks up the checked view by id and casts it to RadioButton, only to read that same id back. The roundabout lookup and unchecked cast add clutter and an unused-looking import. Simplify it without changing which BillType gets selected.

Right now onCheckedChanged in setupUsageTypeRadios calls findViewById with checkedId and casts the result to RadioButton. Then it switches on that view's id, which is just checkedId again. The lookup adds nothing, and the cast is where it can go wrong. When the group's checked id is -1, as it probably is after a clear, findViewById returns null. The non-null cast would then throw instead of leaving usageType alone. I'll switch on checkedId directly. The RadioButton import then goes unused and can be dropped.

The existing comment says any other checked id leaves usageType unchanged, and matching the id directly still honours that. The R.id.rdHome branch and the other branches stay as they are. This fits the wider cleanup of redundant casts and lookups in the activities. A test should check each radio maps to its BillType, and that clearing the group leaves usageType untouched without a crash.